The helper classes that support the audio screens have inconsistent, misleading names. The blink helper is called "progress indicator" but only blinks the current time while paused. Per-screen runnables have generic names that hide which activity they belong to. We want clear, uniform naming so readers can tell what each class does and which screen owns it.

Today Audio60912 keeps a ProgressIndicator field called spinner, built around a SpinnerCallback. Its Javadoc describes that callback as "one blink of Audio60912's current-time view". When the track info text is set, it posts a ScrollToBottomRunnable onto the scroller. ProgressIndicator starts a blink now and then every 500 ms on the main looper, and stop() ends it. Nothing about it indicates progress, so the name misleads. The per-activity runnables also vary in style across screens: SpinnerCallback, ProgressListener, ScrollToEnd, ScrollToBottomRunnable. Sibling screens already use names like Audio60910BlinkRunnable.

I'm renaming the shared class to Blinker. I'm also giving each activity-bound runnable the ActivityName plus role pattern: Audio60912BlinkRunnable and Audio60912ScrollRunnable. The field name spinner stays as it is so this rename stays small. Behaviour must not change. All uses of ProgressIndicator across the activities have to move to Blinker, along with ScreenHelpersTest. That test should still pin down that two start() calls give one immediate blink, that there are three blinks after 1000 ms, and that there are none after stop().